The consent helper that the splash screen, the about screen and the app-open ad loader all rely on is hard to work with. It sits in an androidx widget package that has nothing to do with ads, and its fields and methods carry terse names like c, d and e, with a field and a method even sharing a name. Reading the consent flow or writing tests against it means guessing what each letter holds. I want the helper to live with the other ad code and to expose clear names, with no change in behaviour.

Today the helper is a class called b0_2 in androidx.appcompat.widget. It takes an Activity and holds the default SharedPreferences in a field c, the consent store in a field d, and the loaded consent dialog in e. It also has a method d() that reads the saved consent status string, a method c(String) that builds an ad request for a status, and a static a(b0_2) that loads the form and shows it when needed. SplashActivity keeps one as consentHelper and calls b0_2.a on it. AppOpenAdManager builds one just to call c(d()). ConsentDismissTask digs into it through FormHost with casts like ((SharedPreferences) ((b0_2) ...).c) on every branch.

Nothing here is broken, but the names get in the way. The field d and the method d() mean unrelated things, and so do the field c and the method c(String). In this test file that gives lines like helper.d.ready next to helper.d(), which read almost the same and do different jobs. Why the class sits in an androidx widget package is unclear, since its only callers are app and ad code. The cast chains in ConsentDismissTask are also there only because the helper's type is hidden behind raw fields.

One option is to leave b0_2 where it is and add well-named accessors. That leaves two names for each thing and keeps the misleading package. The cleaner option is a single class, GDPRHelper, in app.ads next to ConsentDismissTask and AppOpenAdManager. Its fields become preferences, consentInformation and consentForm, and its methods become getConsentStatus(), getAdRequest(String) and a static loadForm(GDPRHelper). The bodies keep the same logic. getConsentStatus still defaults to "UNKNOWN". getAdRequest sets nonPersonalized only for exactly "NON_PERSONALIZED". loadForm still loads the form and shows it, with a ConsentDismissTask of kind 0, only when the stored int status is 2.

The callers change with it. SplashActivity gets the new type and calls loadForm, and it still checks consentForm.dialog for null to decide whether to wait before showing the ad. AppOpenAdManager calls getAdRequest(getConsentStatus()). ConsentDismissTask reads helper.consentInformation and helper.preferences directly and calls GDPRHelper.loadForm on both of its paths. For that to compile without casts, FormHost's helper field probably has to be typed as GDPRHelper, so it needs a look too. I also need to search the project for any other use of b0_2 or its single-letter members before I delete it.

In this test class, the b0_2 import goes and GDPRHelper is imported instead. SplashActivity's consentHelper.e.dialog becomes consentForm.dialog, and d() becomes getConsentStatus(). In consentDismissSavesStatusByStoreValue, d.ready and d.storage become consentInformation.ready and consentInformation.storage, e.dialog becomes consentForm.dialog, and c(...) becomes getAdRequest(...). NavigationTest's about.helper.e.dialog reads change the same way.

The tests should guard behaviour, so every assertion keeps its expected value. Stored statuses 3, 1 and 0 still have to map to PERSONALIZED, NOT_REQUIRED and UNKNOWN. A store that is not ready still has to leave UNKNOWN. Status 2 still has to save NON_PERSONALIZED and bring the form back up. Only NON_PERSONALIZED should give a non-personalised request. The splash flow should still show the form on first start and skip it on the second. If these pass unchanged under the new names, the move has kept behaviour intact.